The relay connection manager reads the shared `relayChannel` field more than once inside each check. It null-checks or tests the field and then dereferences it again. If the channel is closed and the field cleared on another thread in between, the heartbeat loop, `isActive`, `sendDataViaRelay` and `requestRemoteNatInfo` can throw a NullPointerException. In the heartbeat this is worse than a failed send, because an exception ends the fixed-rate task and heartbeats stop for the rest of the run. These paths should tolerate a concurrent close and fail quietly, as they already do when the relay is down.

Today every guard has the form "relayChannel != null && relayChannel.isActive()" or its negation, and the code then calls `relayChannel.writeAndFlush(...)`. Each mention is a separate read of a mutable field. Something like a close path probably sets that field to null from another thread. So the null check can pass while the next read returns null. The heartbeat body, `isActive`, `sendDataViaRelay` and `requestRemoteNatInfo` all follow this check-then-use pattern.

The heartbeat case matters most. A scheduled fixed-rate task that throws is never run again. One unlucky race during a reconnect therefore leaves the relay with no heartbeats from then on, and the ACK-timeout logic inside the loop stops running too. The `try` block in the heartbeat probably wraps only the write. The second read in the `isActive()` guard, and possibly others before the `try`, fall outside that protection. That is why the comment I add there says the race would end the task for good.

The fix I prefer is to read the field once into a local `Channel ch` and use that local for both the check and the write. One alternative is to synchronize on the manager, which would add lock contention to the write path. Another is to catch NPE everywhere, which only hides the race. With a single read, a stale reference just means writing to a channel that has become inactive. Netty reports that through the write future, and the existing listener already logs failures rather than triggering anything. In `sendDataViaRelay` I still need to look at the part of the method past the guard. If it reads `relayChannel` again for the write, it must use `ch` as well. Whether the field is volatile also needs checking, since a single read only fixes atomicity and does not guarantee visibility.

A test should close the channel on another thread while the heartbeat runs repeatedly. It should assert that the scheduled task keeps firing and that no exception escapes `isActive` or `sendDataViaRelay`. It should also check that a channel going inactive between the check and the write only produces a failed future that gets logged.